The app's Robolectric tests leak into one another. Screens a test opens are never destroyed, so their observers and bus subscriptions stay alive. Worker threads the app starts (database writes, syncs) can still be running when the next test begins. Process-wide state held in objects (listener holders, connection flags, the click guard, the bus map, language preferences) carries over, while individual test classes each reset their own piece of it by hand. I want every test to start as if in a fresh app process, with that cleanup done once by the shared base class and not repeated per test class.

The base class AppTest gives each test MyApp, granted permissions and a reset BleManager. On teardown it resets BleManager again, clears the Room tables on a separate thread and stops Koin. A second @After, stopVendorServers, stops the fake vendor servers and clears the proxy properties, but JUnit does not promise an order between two @After methods in the same class. The start helper builds an Activity with Robolectric, calls setup, returns it and idles. Nothing ever destroys that Activity, so its LiveData observers, LiveBus registrations and listener callbacks survive into the next test in the same JVM.

The subclasses have been working around this. BrushGuideTest clears AppManager and the double-click guard's mLastClickTime in UserDialogKt by reflection, and resets RxJavaPlugins and ShadowChoreographer in its own @After. FirmwareTest resets UserUtil.isDisConnected, connectState and ListenerUtil.instance in its @Before. Each class fixes only what hurt it, and state nobody reset yet still leaks: the LanguagesPreferences instance, the LiveBus map, ConstantUtil's IS_WORK and IS_SHOW flags, BleUtil's connected device and characteristic. I'd rather have one place that knows what a fresh process looks like and runs at both the start and the end of every test.

For screens, I'll keep the ActivityController of everything a test launches and close the controllers in reverse order at teardown, each inside runCatching because a test may already have finished or destroyed a screen. A launch helper returns the controller so a test can drive the lifecycle itself, and start becomes a thin wrapper over it, so existing callers keep their behaviour. After closing, I also call AppManager.removeAll and idle the main looper, so that destroy callbacks and anything they post get to run.

For threads, I'll take a snapshot of Thread.getAllStackTraces at construction time; JUnit builds one instance per test. Before clearing tables I wait up to 10000 ms until no thread that is new since then is RUNNABLE or BLOCKED. Pool threads that finished their work park in WAITING or TIMED_WAITING, so they don't count. RenderThread and FileSystemWatchService belong to the host, so I exclude them by name. Clearing tables while a sync is still writing would otherwise race. Then come stopKoin, RxJavaPlugins.reset and ShadowChoreographer.setPaused(false), which BrushGuideTest did itself. stopVendorServers becomes private and is called from tearDown, so its place in the order is fixed.

Resetting object state means reflection in some cases. ListenerUtil's companion instance loses its public setter (private set, with @get:JvmName for Java callers), so tests can no longer assign it. It probably keeps a static backing field named "instance" on ListenerUtil itself, and I set that to null; I should check that the field really lives there. LanguagesPreferences gets the same treatment. The UserDialogKt fields disOpenBle and mLastClickTime are file-level and private. LiveBus's "bus" map gets cleared. The public UserUtil, ConstantUtil and BleUtil fields I just assign. Once this is in, BrushGuideTest loses its AppManager and mLastClickTime setup and its whole @After, and FirmwareTest loses its UserUtil and ListenerUtil resets.

A test should show that a screen launched in one test is destroyed after it. It should also show that a LiveBus subscription or ListenerUtil listener set in one test is gone in the next. BrushGuideTest's paused Choreographer must not leak into a later test, and a test whose code starts a database write must not have it land after the tables are cleared.